The hotel detail screen's "find more" link builds its introduction URL with a bare literal type code of 5. Related detail screens do the same with other bare numbers. This makes it hard to tell which introduction page each call asks for, and easy to pass a wrong code. The type codes should read clearly and come from one shared place.

Right now the find-more click in ShopHotelDetailActivity calls getIntroduceUrl(hotelId, 5, true). The 5 has no name, so a reader can't tell it means the hotel introduction. Room and sundry screens pass their own bare codes, 1 through 4. In the sundry screen, 1 serves for cars and 2 for food, while in the room screen 1 and 2 mean room introduction and room need-to-know. The same number meaning different things is how mix-ups creep in. I'm gathering these codes as named constants on ShopSundryDetailControl, since the other shop screens already import from that package. This file then uses TYPE_INTRODUCE_HOTEL.

The constant has to keep the value 5, or the server will get a different type. The kind flag of true stays as it is. I also need to add the import here. A test should check that the URL built for the hotel find-more link is the same as it was before, type and flag included.